In the all-orders list, the assign label sometimes appears on orders with service type 8, even though that service type should never show it. Rows get recycled while scrolling, so a label left visible for another order carries over. Service-type-8 rows should always hide it.

In getView, the adapter sets the status text and colour, then runs the assign-label logic only when order.serviceType != 8. Inside that branch, mTxtAssign is either shown or set to GONE. Service type 8 gets no branch at all, so mTxtAssign keeps whatever visibility the view last had. Because the adapter reuses convertView, a row that earlier showed the label for another order can keep it after being rebound to a type-8 order. The existing comment says type 8 is "left out" of the logic, and that is exactly the cause.

The fix is an else branch that sets mTxtAssign to GONE for type 8. I also update the comment so it says type 8 never shows the label. I could reset visibility at the top of the binding, but an explicit else keeps the existing structure intact. A test should bind a recycled view that has the label visible to a type-8 order and check that the label is gone.